The detail loaders for notifications (tablet and phone, regular and fidelización) reach the notifications and locations content providers through the old URI holder class names. Those holders are being renamed across the app, and these loaders must follow the new names, or the project will not compile once the old ones are gone. The wanted outcome is only the rename. Each loader should still check that the notification row exists, mark a new notification as read and load its locations, against the same provider URIs as today. Nothing users see should change.

Right now this task builds an item URI by appending the parsed notification id to NotificationsContract.CONTENT_URI. It queries that URI for "_id" only, to learn whether the row still exists. For a new notification it sets is_new to 0 through an update on the table URI with an "_id = ?" selection, then clears the status bar entry. loadLocations queries LocationsContract.CONTENT_URI for country, city, address, alias, latitude and longitude, filtered by "id_notification = ?". All of that logic is fine. The only problem is that it names the old holder classes, which are being renamed to NotificationContract and LocationUris.

I am doing a plain reference swap and not keeping deprecated aliases under the old names. Aliases would leave two spellings of the same URI in the codebase and hide callers I missed. Swapping at every use site keeps each query, projection, selection and the "is_new" update exactly as they are, so behaviour only stays the same if the renamed holders expose the same CONTENT_URI values. That still needs a look in their definitions. Existing edge cases stay as they are. Long.parseLong still throws on a non-numeric get_id(), and a null or empty cursor still means the notification is gone.

The same pattern appears in NotificationLoadTask, NotificationLoadTask2, NotificationLoadTask6 and FidelizacionDetailTask, and they all get the identical swap. I should also search the project for any other reference to the old names, such as list adapters, receivers or the provider itself. A test should pin down three things. The item URI for a given id resolves to the existing row. The update clears is_new for that id only. The locations query returns the rows whose id_notification matches.